Every test that simulates a backend outage through AppHost.outage has to wrap its body in try/finally to put the value back to 0. It is noisy and easy to forget, and a forgotten reset leaks the outage into later tests. Tests should only set the outage they need and rely on a clean state for each test.

Right now noReplyIsReported sets AppHost.outage to -1 so that no reply comes back. It opens Myinsti_Capsule and then Myinsti_Capsule_3, checks each time for the "Something wrong" toast, and restores outage to 0 in a finally block. The same guard appears in many test classes, for both -1 and 500. The reset is really part of per-test state, so it belongs in whatever shared per-test setup or teardown the AppHost harness runs, not in each test. I still need to check where that hook lives and add the reset there. The reset has to run even when an assertion fails, so the teardown or rule approach is the right one.

Once that is in place I can drop the try/finally here and in the other outage tests. The bodies keep the same open calls and assertions. While doing this I'll also switch the remaining manual component-name checks in other classes to the existing nextIntent(Class) helper. A useful check: set an outage in one test and confirm that the next test sees the backend answering normally.